Coroutine launches across the app go through opaque helper calls with positional placeholder arguments and a trailing mask value, such as Coroutines.launch(r0.e(this), null, null, task, 3). This makes it hard to see which scope a job runs in. We want every such launch written as the plain, idiomatic launch on the owning scope, with behaviour unchanged, so the code is readable and maintainable.

In this file two places start coroutines through the wrapper. MapController.H launches MarkerClickTask with Coroutines.launch(r0.e(this), null, null, …, 3), where r0.e(this) is probably the lifecycle scope. The function m launches BackgroundTask on Coroutines.newScope() the same way. The two nulls and the 3 look like the default context and start arguments plus a mask marking them as defaults. If so, the call is the same as scope.launch(block = …). I will write lifecycleScope directly in place of r0.e and call launch on newScope() as a receiver. That means importing lifecycleScope, CoroutineScope and kotlinx.coroutines.launch, and the r0 import goes. The task objects are concrete classes, not lambdas, so each one needs a cast to suspend CoroutineScope.() -> Unit to go in as the block.

I am not adding a shared helper, because that would only rename the obscurity. The other files get the same treatment: G_2.B and CoroutineUtils.launch calls become launch on their scope, whether viewModelScope, lifecycleScope or a D_2 scope passed in. The r0.f(viewModel) calls also become viewModelScope, and that mapping is probably right but still needs a check. One risk is the cast. If a task does not actually implement the function type, it fails only at runtime. Tests should confirm that the marker-click task still starts in the lifecycle scope and is cancelled with it. They should also confirm that m still runs its block in a fresh scope that does not depend on the caller's scope.